When a task is saved, the outgoing request puts the task's start date into a field named for the duration. The due date also comes from an unclear helper on the start date. The request should carry the start date as its start date and a due date that is the start plus the form's duration in minutes. The backend can then store the task's timing correctly.

In SaveTaskRequestConverter I take the start time from dueDateAndTimeOffset.forDeviceTime. The due date comes from a call named g0 with saveTaskForm.duration. From that name I can't tell what it adds or in what unit. Then I pass startDateForDeviceTimeZone into the request's duration argument, so a date lands in a field that by its name should hold a length of time. I'll make the due date explicit with plusMinutes(saveTaskForm.duration), which assumes the form's duration is in minutes; I still need to confirm that against how the form fills it. The start date goes into a field named eDate instead of duration.

That rename has to match the request model's constructor, so the data class and its serialized name probably change alongside this. I still need to check what the backend expects for that key. The null-assert on dueDateAndTimeOffset stays as it is. A test should build a form with a known start and a duration, say 90, and assert two things: eDate equals the start, and dueDate equals the start plus exactly that many minutes. It should also cover duration zero, where the due date equals the start.